The accessor for the installed SDK configuration is being renamed. Every caller still uses the old name, so the build breaks until each call site, including ScreenUtils, reads its values through the accessor under its current name. Every call site should keep returning the same configuration values.

ScreenUtils computes its ratios by passing a config value to heightFraction, which divides the screen height by it. getLocationRatio picks getExtendedRange when the navigation controller's location source equals "gps", and otherwise picks getBaseRange. getHeightRatio uses getRerouteDistance. All three read the config through AppConfig.getSdkConfig. The accessor now goes by getConfig, so these calls have to switch to that name. I am only changing the name, not the logic. The gps check, the choice of range and the heightFraction arithmetic all stay as they are. That keeps the rename mechanical and easy to review.

The same swap is needed at every other caller: LocationUtils, NavigationSoundPlayer, MainMenuActivity, POIDetailsActivity, SearchActivity, NavigationInstructionsView, SouraskyApplication and LocationServicesTest. The SdkConfig javadoc also names the accessor, so it needs updating too. I still need to search for any leftover getSdkConfig references elsewhere. A compile check catches most of this, and the existing location test should still pass. A small test that getLocationRatio picks the extended range for "gps" and the base range otherwise would pin down that the behaviour is unchanged.